The equals and hashCode methods in InstallID, and similar methods in sibling struct classes, use meaningless local names like str and str2. This makes the null-handling logic hard to read and review. The wanted outcome is descriptive names that match the fields, with behaviour exactly unchanged.

Right now InstallID.equals copies this.installId into a local called str2 and compares it with thing.installId. It treats two nulls as equal and otherwise calls equals. hashCode copies the field into str, turns null into 0, XORs with 16777619 and multiplies by -2128831035. None of that needs to change. Only the names are the problem: a reader has to map str and str2 back to installId to follow the null rule that the comments describe.

I'll rename both locals to installId, shadowing the field, and keep reading it through this.installId and thing.installId so nothing is ambiguous. Keeping the local copy rather than inlining the field keeps the expression's structure identical, which makes equivalence easy to check. The same renaming probably applies across the other generated structs, such as LocationID, IdleElement and the builders' setter parameters. There, a paired "other" name helps where two locals exist. Existing tests on equality and hash values should pass untouched, because the hash constants and null paths stay the same.